A push that carries a category and a notification id but no message makes the external receiver crash instead of posting a notification. A message-less push should still post its notification and launch the game with the usual extras. The notification sound also points at a made-up URI rather than the device's default notification sound, so it should play the real system default.

When both cateId and notiId are present, the receiver fills gameInte with extras, calling msgObj.toString() for "message". If the push has no message, msgObj is null and that call throws a NullPointerException. This happens before any notification is built, so the broadcast fails. The fix is to put null for "message" when msgObj is null, not to reject the push. The builder already passes (CharSequence) msgObj to setContentText, and casting a null reference is harmless, so the notification can be built with no content text. The activity that reads "message" probably needs a look to make sure it copes with a missing value.

The sound is set with Uri.parse("default ringtone"). That is not a real content URI, so it does not resolve to the system default. Settings.System.DEFAULT_NOTIFICATION_URI is the platform constant for the user's chosen notification sound, so I use that and drop the Uri import. The test should pin down that a push with only cate and notiId, in the case where a notification is expected (probably the game not running), yields exactly one notification. Existing cases stay as they are: a missing cate or notiId posts nothing, and the dialog path posts nothing unless showDialog is "0".